Some local and parameter names in the Lansong activities mislead readers. One RxJava map callback takes an Integer but calls it `aLong`. An adapter's bound item is a `Fenlei` category but is called `path`. Readers have to stop and re-check what these values are. The names should match the types and meanings, with no change in behaviour.

In LansongShuiyinActivity, the `Function<Integer, String>.apply` callback names its argument `aLong`, though it is an Integer and is never used. The callback just returns `doShuiyin()`. In the adapter's `onBindViewHolder`, the item from `list.get(position)` is a `Fenlei`, yet the local is named `path`, and only its `name` field goes to `tvName`. These names look left over from other code and point readers toward the wrong type or meaning. I'll rename them to `integer` and `fenlei`. That matches the `accept(Integer integer)` style already used in another activity. I'm also making similar clarity renames across the sibling activities.

This is a pure rename of a parameter and a local, each inside its own single scope. No behaviour changes. The only thing to check is that `fenlei` doesn't shadow anything in the adapter. No new test is needed beyond confirming that it compiles and the list still shows category names.